The photo screen shows a button for switching between the front and back cameras. It should no longer be offered to users, so hide it. A record callback also survives after the screen closes, which can keep a finished activity alive. Drop it when the screen is finishing.

In setup, TakePhotoActivity currently makes ivToggle visible and gives it a click listener, alongside ivFlash and flTakePhoto. On tea system type 1 it hides the flash icon. I want the camera switch gone everywhere. So I set ivToggle to gone at the spot where it is now made visible. I leave the click listener registered, because a gone view gets no taps and the onClick branch can stay as is. Ripping out the listener and the toggle handling would be a bigger edit for no gain.

In onDestroy, recordCallBack is never cleared, and it probably holds a reference that leaks the activity or gets called after it is gone. I null it only when isFinishing is true. The idea is that a destroy from a configuration change keeps the callback, though whether this activity is ever recreated still needs a look. The clearing goes after the pad receiver is unregistered and before super.onDestroy(). A test should check that the toggle is never shown and that recordCallBack is null once the activity finishes.